Calling close() on the ODF stream writer a second time throws instead of doing nothing, which breaks the usual Writer contract that close is idempotent. Also, if writing the content entry to the zip fails, the underlying zip stream and buffer are never released. Close should be repeatable and must always release its resources.

Right now close() calls ensureOpen() first, so once contentWriter has been set to null, a second close fails. That is probably what ensureOpen checks, though I still need to confirm that. The sequence of putNextEntry, writing contentWriter.toCharArray() through an OutputStreamWriter, flushing and closeEntry runs with no outer protection. Any IOException in that sequence skips contentWriter.close(), the nulling and zipOutputStream.close(). The zip stream leaks and the writer stays in a half-open state.

My plan is to return early when contentWriter is already null, so repeated closes do nothing. I will wrap the entry writing in a try and move the contentWriter close, the nulling and the zip close into a finally. I keep the inner flush-only finally, because closing the OutputStreamWriter would close the zip stream before closeEntry. An exception from the zip close inside finally could mask the original one. That is acceptable here. Tests should check that a double close does not throw, and that a failing underlying stream still ends up closed and leaves the writer closed.